Screens and view models currently reach straight into several storage classes to save a lock, count a lock's family passwords, build the signed-in user's name, or check whether any house exists. These small account and lock queries should be answerable from the user manager, so callers depend on one place instead of the scattered stores.

Callers now talk to LockerManager, FamilyUserDao, HouseDao and LockerConfig directly for four small jobs. The same data layer is being reshaped in other files: FamilyUserDao's methods are being renamed, LockerConfig is read through getters, and locks are converted with LockerManager.toBluetoothBean. So each such change would otherwise ripple into every screen. I'm adding thin methods to UserManager that delegate. saveLock forwards to LockerManager.saveLocker, which covers owned locks and shared keys alike. getFamilyPasswordCount takes the size of FamilyUserDao.getFamilyUsers for the bean's uuid. getUserName joins first and last name through StringUtils.getFullName. hasHome is true when HouseDao.INSTANCE.getAllHouses is not empty.

I'm keeping these as pure delegation with no caching, so behaviour matches what callers already get. Edge cases: getFamilyPasswordCount assumes a non-null bean and probably a non-null list from getFamilyUsers, which I still need to check. A blank name is left to getFullName. Callers still need moving onto these methods. Tests should pin the count for a uuid with none, one or several family users, hasHome with zero and one house, and the full name built from the stored first and last name.